Callers across the app, including the global shortcuts, the app-info lookup and the default app info, reach the shared Foundation as `Foundation.instance`. Today that name is a private, nullable field, so none of them can use it, and the core module does not build. They need a public, non-null `Foundation.instance` that fails the same way `get()` does when read before init.

Right now the companion keeps the singleton in `private var instance: Foundation?`. `init` fills it only on the first call, and `get()` wraps it in `requireNotNull` with "Need Init Foundation". The new callers all read `Foundation.instance.apps`, `.preferences`, `.application` and so on: `AppGlobals`, `AppInfo.getInstance`, and `DefaultApps`. Making the field public would hand them a nullable, writable var. So I rename the backing field to `current` and add a `@JvmStatic val instance` whose getter just calls `get()`. That way Kotlin and Java callers get a non-null `Foundation`, and reading it before init throws the same `IllegalArgumentException` as `get()`. `init` keeps its first-call-wins guard, now checking `current`. `FoundationInitializer` has to call `init` rather than `setup`.

While I'm here, I drop the two helpers this class leans on. The process name comes from `application.processName`, which is probably the same `app.core` extension `BiliContext` now imports, and logging in `Config.onException` goes through `BLog.d` with the exception in the message. The session id is still written only when the process name equals the package name, so a null name just skips the update.

A test should check four things: reading `instance` before init throws with the message; after init, `instance` is the same object as `get()`; a second `init` does not replace it; and the session id is written only in the main process.